Several Robolectric test classes each rebuild the OkHttp client with their own ad-hoc interceptor to simulate a dropped network, whether for one endpoint or for all requests. The copies differ slightly and clutter the tests. We want one shared way in the base test class to make the app's requests fail offline, targeting either a single endpoint or every request, and reporting how many were sent.

Today ChuxingAddorderResultsActivityTest has a private helper that wraps the current OkHttpUtils client with an interceptor. For requests whose encoded path ends in "/" plus the endpoint, it counts them and throws an IOException. ChuxingOrderInfoActivityTest, ImChatActivityTest, OrdersActivityTest and PoliceActivityTest each inline their own variant. PoliceActivityTest even builds a fresh OkHttpClient instead of deriving from the current one, which probably drops whatever the app configured. I'll move the helper into AppTest as a protected method and let a null endpoint mean "fail everything". It keeps deriving from getInstance().getOkHttpClient().newBuilder(), so existing settings survive, and it returns the AtomicInteger so callers can assert how many requests went out.

The callers then shrink to offline("getCurrentOrderInfo") or offline(null). OrdersActivityTest needs to come back online partway through. Its old boolean flag goes away. Instead it saves the client before going offline and reinstalls it with OkHttpUtils.initClient. The existing tests are what pin the behaviour down: the network-error toast "网络错误，请稍后重试" appears, and the order flow still works when only one endpoint fails.